The image conversion code in this module is hard to read and maintain. The reply tags for the two image kinds are stored as bare numeric constants whose names are just their values. Parameters are called arg1, and there are leftover locals and casts that do nothing. A reader cannot tell what the code means without working backwards. I want the names to say what the values are: the image name, the unit argument, and the bitmap and photo tags. The dead bits should go. Behaviour must stay exactly the same.

Right now cTKtoCAMLimage_1460 takes a single Value called arg1. It sends a Tk query built from constant slots 0 and 1 plus a block wrapping arg1, then compares the reply with caml_string_notequal. If the reply equals constant slot 2, the else branch returns a block holding LONG_631276559 and arg1. If it equals slot 3, it returns a block holding LONG_MINUS_719243118 and arg1. Any other reply raises the exception found in slot 0 of the Protocol global, with the reply quoted between constants 4 and 5. The doc comment repeats these opaque names, so it explains nothing. names_1463 also takes arg1, which it never uses, and it assigns the tkEval result to a final local protocol_raw that is never read. The bootstrap helper further down does the same with a target local that is assigned and not used afterwards.

None of this is a bug. It is a naming and clutter problem. The two long constants are the hashes of the polymorphic variants `Bitmap and `Photo. 631276559 goes with the "bitmap" reply and -719243118 with "photo", which matches how each branch pairs a constant with its reply. So I rename them BITMAP and PHOTO and add a short comment saying they are variant hashes. The values themselves stay the same. The parameter of cTKtoCAMLimage_1460 becomes name, since it is the Tk image name passed to the query and echoed back in the result. The parameter of names_1463 becomes unit, since it is ignored and plays the role of OCaml's unit argument. I update the doc comment to use the new names.

I also drop the (int) casts in front of caml_string_notequal(...).asLong() != 0. Comparing the long directly with zero is clearer. The cast could only change the outcome if the long were nonzero with its low 32 bits all zero. The existing comment says the call returns nonzero when the strings differ, so this is probably a boxed boolean where that cannot happen. The unused protocol_raw in names_1463 and the unused target in the bootstrap helper go away, and the expressions are inlined. In cTKtoCAMLimage_1460, protocol_raw is still needed, because the second comparison and the error message both read it.

I considered using a constant slot or an enum instead of named static fields, but that would change the class's layout for no gain. Renaming the public static fields is the smallest change that adds meaning. Because those fields are public, anything outside the module that refers to LONG_631276559 or LONG_MINUS_719243118 by name would break. I still need to search the project for such uses. I expect none, since no other file changes with this one.

For edge cases, nothing in the control flow changes. The branch order, the exception payload, the Value.UNIT assignment after Fail.raise, and the use of global slot 1 as the mapper in names_1463 all stay as they are. The comment noting that slot 1 must hold the converter remains valid.

A test should check that a "bitmap" reply produces a block with tag 0 whose fields are the long 631276559 and the same name value, and that a "photo" reply produces -719243118 with the name. It should check that any other reply, for example foo, raises the Protocol exception with the message unknown image type "foo". It should also check that names_1463 maps every split name through the converter, and that a single unsupported name makes the whole call raise.